The schedule summary screen's module does not compile. The request helpers written as extension functions on ScheduleSummaryViewModel, in separate files, cannot reach the view model's use cases, repositories and date range: those members are private, and some helpers use member names the class does not have. The same build also breaks in the e-prescription lab and scan search code. The module needs to build again without changing runtime behaviour, so the schedule summary screen and the add-scan search keep loading data as they do now.

ScheduleSummaryViewModel holds all of its dependencies as private constructor properties, and fromDate and toDate are private vars. The data-loading helpers such as insuranceProvidersDeferred and ramadanScheduleDeferred are internal extension functions declared outside the class. Kotlin does not let extensions see private members, so they cannot call the use cases. Two of them also name insuranceProvidersUseCase and ramadanScheduleUseCase, but the class calls these getInsuranceProvidersUseCase and getRamadanSchedule.

I will widen only what the helpers need to internal: the reservation count, vacation, week working hours, Ramadan schedule, leaves, insurance and full schedule use cases, profileDataRepo, and fromDate and toDate. The other helpers probably read the date range for reservation counts, vacations and leaves, and I still need to check that. scheduleDataRepo, setDoctorVacationUseCase and cancelBookingsUseCase stay private because no helper needs them. I could move the helpers back into the class instead, but that would undo the split into separate files. Internal is the narrowest visibility that works for extensions in the same module. In the helpers I use the real property names rather than renaming the constructor parameters.

The e-prescription code has the same kind of break. LabsSearchUseCase and ScansSearchUseCase should both depend on EPrescriptionRepository and return nullable responses. AddScanViewModel imports a SearchScansUseCase type and calls search, and neither exists, so it moves to ScansSearchUseCase.searchScans. Its existing null check already returns an empty list. For tests, I want each deferred helper to call the matching use case and return its result, with a room key where one is needed. For add-scan, a null search response should give an empty result and leave load-more as it was.